The flight details screen's binding still calls the older binding helpers. These are ViewStateBindings, ImageBindings, AccessibilityBindings and the BindingAdapters in the bindings package. Other screens are moving to the consolidated ui.extensions2 adapters. This screen should use the same shared adapters for its header title, airline logo, code-share close button, sheet accessibility role and scroll view insets. The visible behaviour should stay as it is: the title hides when blank, the icon hides when null, and the close button follows the code-share flag. Until then this screen depends on the old helper set, which is being retired.

Today the flight details binding does this work in two blocks. The block gated on dirty flags 0x19 sets the header title text. It then calls ViewStateBindings.bindText to manage the title's visibility, ImageBindings.setImageUrl to load airlineLogo, ViewStateBindings.bindImage to tie the icon's visibility to airlineImage, and ViewStateBindings.bindVisibility to drive closeButton from isCodeShareFlag. The block gated on 0x10 holds the constant values. It sets the accessibility role on sheetContainer through AccessibilityBindings and calls BindingAdapters.applyAttributes on scrollView with a single true among a long run of nulls.

The goal is consistency. The sibling bindings already call BindingAdapters2.setShown, hideIfBlank, hideIfNull and showIfLoading, AccessibilityBindingAdapters.setAccessibilityRole, ImageViewKt and BindingAdaptersKt, all from ui.extensions2. This file is one of the last to still import the bindings package. I map each call by meaning. bindText on a string becomes hideIfBlank. bindImage keyed on a possibly null image becomes hideIfNull. bindVisibility on a boolean becomes setShown. setImageUrl becomes ImageViewKt.loadImage. applyAttributes becomes BindingAdaptersKt.applyInsets, and I keep the exact argument list so true stays in the same second position. I could have kept the old helpers and only renamed imports, but that would leave two adapter sets, which is what this work is meant to remove.

Some things stay as they are: the dirty-flag masks, TextViewBindingAdapter.setText on the title, the FlightDetailsBindings.setCodeShares call, the flightCard setters, and the content-description SDK check. Order matters only slightly. Text is still set before hideIfBlank checks it, so the result does not depend on evaluation order. I also move the new imports to the top and drop the four old ones.

Still to confirm: hideIfBlank should treat null and whitespace the way bindText did, and hideIfNull should choose GONE versus INVISIBLE the way bindImage did. applyInsets also needs to take the same parameters in the same order as applyAttributes, because a shifted boolean would apply padding to the wrong edge without any error. A test should bind a flight with a blank number and no logo and check that the title and icon are hidden. It should then toggle isCodeShareFlag and check the close button's visibility, and check that sheetContainer exposes the button role.